Khmer-labelled text does not show up in the Khmer typeface. The `khmerText` helper builds a span that sets the font, but callers get back only the plain characters, so the font never reaches the views. The Khmer font should apply wherever the helper is used.

Right now `khmerText` wraps the input in a `SpannableStringBuilder` and sets a `CustomTypefaceSpan` with `khmerTypeface` from 0 to the full length. It then returns `toString()`, which throws away every span. So callers get plain text, and the setup work does nothing. The fix is to return the builder itself. That means the return type becomes `CharSequence`. I also widen the parameter to `CharSequence`, so the result can be passed back in, as with the nested `khmerText(context, khmerText(...))` calls in RegistrationFirstPage.

The sibling helpers in SplashActivity and RegistrationFirstPage have the same flaw and need the same change. Any caller that stores the result in a `String` has to switch to `CharSequence`. Further callers still need checking. A null input still returns null. A test should check that the returned text keeps a `CustomTypefaceSpan` covering 0 to its length, and that null returns null.